On the attributes wizard page, validating a device attribute crashes instead of warning the user in two cases. A selectable attribute with no value entered throws a NullPointerException. A range attribute whose value is not a number throws a NumberFormatException. Both cases should show the usual missing or invalid attribute warning, so the user can correct the input.

In the selection branch, the loop over attrItems calls custom_attr_value.equals(attName). When the user has not entered anything, custom_attr_value is null. The call throws before the later null and EMPTY check can return the warning, and an existing comment already notes this. I can reverse the comparison to attName.equals(custom_attr_value). That makes a null entered value simply not match, so enteredValue stays false and the existing condition returns returnWarning. This probably assumes the item values in attrItems are non-null, which still needs a look. I can then drop the stale comment.

In the range branch, Float.valueOf(custom_attr_value) throws NumberFormatException on text like "abc". I want that to produce the same warning as an out-of-range value. The parse sits inside the condition, so the smallest fix is to wrap that if in a try and return the same returnWarning from the catch, rather than pre-validating the string separately. Tests should cover a null value for a selection attribute, a non-numeric value for a range attribute, and an in-range numeric value that still passes.